The billing manager's public surface is being renamed. Apps now observe purchase-verification outcomes through `verifyResult` instead of `resultLiveData`, and the in-app purchase tracking event has a new, unprefixed name. The verified-purchase collector still posts to the old live data and builds the old event, so it no longer lines up with the manager. Verification outcomes, both failures and successes, must keep reaching observers of the renamed field, and purchase tracking events must keep firing.

Right now `VerifiedPurchaseCollector` posts its `purchaseResultState` to `manager.resultLiveData` in two places. The first is an early return when verification fails and the order is not a Google Play order. The second is the normal path after the status has been settled. It then goes through each purchased SKU, works out a USD price from `manager.selectedSkuItem?.skuDetails`, and calls `postEvent` with a `VulcanInAppPurchaseEvent`. The manager now exposes this state as `verifyResult`, so both post sites have to move to that field. Keeping an alias would leave two names for the same live data. `ProcessPurchaseCollector` is being moved to the same field, and the new Android 14 fallback already posts to `verifyResult`. The event class is renamed to `InAppPurchaseEvent`; its constructor arguments appear unchanged, and I still need to confirm that.

The currency lookup is the fragile part. Both the `Currency.getInstance(...)` call and the `currencyCode` value currently read `getPriceCurrencyCode()` from the product details, and I am moving them to `getOfferFormattedPrice()`. `Currency.getInstance` accepts only an ISO 4217 code and throws on anything else. So before relying on this I have to check exactly what that accessor returns on the details type. If it returns a display string like a formatted price, the price-in-USD block would fail, and `currencyCode` would carry the wrong value into the event.

A test should pin down three things. A non-Play order that fails verification posts exactly once to `verifyResult` and then returns. A Play order ends up with `VERIFY_SKIP_RETRY` and the failure message. A successful purchase emits one `InAppPurchaseEvent` per SKU, with the expected currency code and a non-null price when a product is selected.